The notification setup in RadioNotification builds its click handlers with locals named intent1 through intent5 and i1 through i5. Nothing in those names says which one is play/pause, previous, next, close or the icon tap. You have to match each one against its action string or its view id to work out what it does. The wiring is also done out of numeric order, so a mix-up, such as next bound to the previous button, would be easy to miss. Please give each intent and pending intent a name that says its purpose. The notification must behave exactly as it does now.

Right now the method inflates a RemoteViews from notify_show_play. It then builds five Intents and wraps each in a PendingIntent. One opens PlayerActivity through getActivity. The others are broadcasts for the PLAY_PAUSE, PLAY_PRE, PLAY_NEXT and PLAY_RELEASE control actions, sent through getBroadcast. All of them use request code 0 and flags 0. Each PendingIntent is attached with setOnClickPendingIntent to imageIcon, imgNotifyPlayOrPause, imgNotifyNext, imgNotifyPre or imgNotifyClose. The locals are intent1..intent5 and i1..i5. The registration block binds i4 to next before i3 to previous. It is correct, but a reader has to stop and check that it is.

The problem is only readability, so I'll rename and not restructure. The names follow the purpose each intent already has. The activity pair becomes iconIntent and iconPendingIntent. The broadcast pairs become playPauseIntent/playPausePendingIntent, previousIntent/previousPendingIntent, nextIntent/nextPendingIntent and closeIntent/closePendingIntent. I'm using "previous" rather than "pre" because the action string's abbreviation isn't something the Java names need to copy. With the names in place, each setOnClickPendingIntent call reads as a view id next to a matching purpose. A wrong pairing would be obvious at a glance.

I could go further. A small helper taking an action string and a view id would remove the repetition. The action strings could become shared constants, since the "cn.fmstone.ting.constants" prefix suggests a constants class may already exist. I'm leaving both alone. A helper would hide the one asymmetric case, the icon going through getActivity rather than getBroadcast. Touching the action strings risks breaking the receivers that listen for them, and that isn't what was asked. Every action string, request code, flag value and view id stays exactly as it is, and so do the comments and the registration order.

On edge cases: PendingIntent identity depends on the intent's action and the request code, never on the local variable's name. So the shared request code 0 behaves the same before and after. The comment noting that the broadcasts stay distinct because their actions differ remains accurate. I need to make sure every use of the old names is replaced in the same method, because a leftover i2 would fail to compile rather than quietly misbehave. These are method locals, so nothing outside this method can reference them. The same kind of cleanup is going on elsewhere, for example the loop variable and cast locals in MyAppsActivity, so these names should follow the same purpose-first style.

There is no behaviour to assert here, so a test would only guard against regressions. If one exists or is added, it should build the notification and check what each view id is bound to. imgNotifyPre should fire PLAY_PRE and imgNotifyNext should fire PLAY_NEXT. imgNotifyPlayOrPause and imgNotifyClose should fire PLAY_PAUSE and PLAY_RELEASE. imageIcon should launch PlayerActivity without NEW_TASK or CLEAR_TOP. A compile plus a manual tap on each notification button is probably enough for a rename this narrow.